The room screen has no graphic live feed. Teachers publish text-and-picture posts during a class, but students in the room cannot see them. The room should show these posts with the newest page first, let users load earlier pages, and update live as posts are added or deleted. Users should also be able to switch the order to oldest first and open the pictures.

After entering the room, LiveRoomActivity starts a fragment transaction that puts ChatPadFragment into uibase_room_chat_container, commits with commitAllowingStateLoss, and then sets actionNavigateToMain. The activity never attaches anything that displays graphic live posts. That means the add and delete events the live room delivers through its LiveEEVM have no place to be shown. GraphicLiveFragment provides the paging list, the ordering toggle and picture viewing. What remains is to mount it. I am adding it to the existing transaction with a second replace into uibase_room_graphic_live_container. I am not opening a separate transaction because one commit keeps chat and graphic live attached together, and it uses the same state-loss tolerance as the chat pad. I will also update the class comment to list graphic live posts among the things the screen shows.

The layout needs a uibase_room_graphic_live_container view, or the replace fails. I still need to confirm that. The test should look the fragment up by that container id. It should check that the first page shows newest first and that load-more appends the earlier page. When no more pages exist, the test should see the toast "无法加载更多". It should send graphic_live_add and graphic_live_delete through LiveEEVM and check that the list updates. Finally, it should confirm that tapping sequenceIv reverses the order and changes the label to "Oldest first".